The menu handlers and the pending-action result code in All_Main_Activity declare an `int mode` from `BaseToast.DEFAULT_MODE` right before almost every `Toast.makeText` call, and nothing ever reads it. The toasts are plain `Toast.LENGTH_SHORT` messages, so these locals and the `BaseToast` import are dead weight. They trigger unused-variable warnings and suggest the toast mode matters when it does not. I want them gone, along with similar dead locals in sibling activities, and every message must keep showing exactly as it does now.

In All_Main_Activity the same three-line pattern repeats across the options-item handler and the block that reports on `pendingAction`. It fetches a string resource into `successMessage`, assigns `BaseToast.DEFAULT_MODE` to a local `mode`, and calls `Toast.makeText(this, successMessage, Toast.LENGTH_SHORT).show()`. The `mode` local is never passed anywhere. The toast duration is hardcoded to `LENGTH_SHORT`, and the method being called is the platform `Toast`, not anything on `BaseToast`. The only reason the `BaseToast` import exists in this file is to support those assignments.

The need here is not a user-facing bug. It is noise. Each branch looks as if it is choosing a toast mode, and a reader can easily assume `BaseToast` controls how these messages appear. Linting flags every one of these locals. The pattern shows up in the "move" and "secure" result branches, in the fallback `else` of that block, and in the menu branches for select-file, search, camera, premium (no network), empty, restore, select-all and the others that show the `Grant__p` or `No_Data_Found` messages.

The fix is to delete each `int mode = BaseToast.DEFAULT_MODE;` line and then the now-unused import. One alternative the code seems to invite is routing these messages through `BaseToast` so `mode` actually gets used. That would change how the toasts look and behave, which nobody has asked for. Another is collapsing the repeated fetch-string-and-toast pairs into a helper. That is a broader refactor, and I would rather keep this pass limited to removing dead code, so each branch stays easy to compare against its current behaviour.

One subtlety needs checking before I call this behaviour-neutral. If `DEFAULT_MODE` is a `static final` primitive constant, javac inlines it and the read has no runtime effect at all. If it is a plain static field, reading it forces `BaseToast`'s class initialization the first time one of these branches runs. In that case I should confirm that `BaseToast` has no static initializer whose side effects something else depends on. This is probably a non-issue, but it still needs a look. I also will not delete `BaseToast` itself. Other code may still use it, and that has to be checked separately.

The same cleanup belongs in the image pager activity. There, a `toastDuration` local in the "move" branch is likewise assigned from `BaseToast.DEFAULT_MODE` and never used. That activity also reads `Splash_Activity_Pho.splashFirstLaunch`, `All_Main_Activity.pendingAction` and `Albums_Activity_Pho.pendingUri` into locals that nothing consumes, in its setup code, in its rate-dialog branch and in `launchEditor`. Those go too, along with its `BaseToast` import. The same caveat about static field reads triggering class initialization applies to those fields. Other activities probably carry the same pattern and should get the same treatment so the codebase stays consistent.

Since this is a pure removal, the key thing to verify is that nothing changes. The build must compile cleanly with the imports gone. Each branch must still show the same string resource, `photo_gel_move_successfully`, `photo_gel_move_to_secure_successfully`, `photo_gel_fg_str_select_file`, `Grant__p`, `no_network` or `No_Data_Found`, with `LENGTH_SHORT`, under the same conditions. A check that drives a few of these branches, for example selecting "empty" with an empty adapter or a permission-gated item without permission, and confirms the expected toast text, would pin that down.